Bluetooth printing of a sales order fails in two ways. When the order has no remarks, the printout stops partway and never reaches the footer text ("经销商主营业务"). Some images also break printing: a bitmap whose height is just past a 24-dot band, for example 400×25, overruns the byte buffer built for it. Orders without remarks should print in full, with the remark column left blank. Bitmaps of any height should convert without overflowing. Both cases happen in normal use, because many orders carry no remark and logos come in arbitrary sizes.

The bill rows in PrintUtils are built as String arrays and put into billEntryDate. The last cell of the totals row, and of the row inserted at index 1 in both the discount and no-discount branches, is getRemarksInfo() passed through as is. If the order has no remarks, that value is null. The branches that use substring(0, 10) are fine, because the condition before them already requires a non-null value longer than 10. The branches for 10 characters or fewer, and the totals row near the top, do not check. A null cell probably breaks whatever later measures or encodes the row text. Printing then stops before the footer.

The least invasive fix is to substitute an empty string at each place the array is filled: the totals row and the four short-remark branches across the two similar blocks. I could guard the code that consumes the rows, but those helpers are shared with other tables and I would rather not change their contract. I also don't want a "null" string reaching paper. An inline null check keeps each branch easy to compare with its neighbours. An empty remark column is what a user expects to see.

The second problem is in draw2PxPoint. The buffer is sized as bytesWidth * height / 8 + 1000. That is the byte count of the image at one bit per pixel plus a fixed amount of slack. The encoding does not match that size. After a 3-byte line-spacing command, each 24-dot band needs 5 command bytes, 3 bytes per column and a line feed. A partial band costs as much as a full one. So the real size is 3 + ceil(height / 24) × (3 × width + 6). For a 400×25 bitmap the old formula gives 2250 bytes, but the encoding needs 2415. The second band holds a single row of pixels yet takes a full 1206 bytes, which the slack cannot cover.

I'll compute the size exactly, using (height + 23) / 24 for the band count, and add a short comment on where each term comes from. This assumes the loop emits a band for every started group of 24 rows, including the last partial one, and always ends a band with a line feed. I need to confirm that in the loop before relying on it. An exact buffer also means the trailing zero bytes that used to follow the image go away. I should check that callers send the whole array and don't assume extra padding. Dropping stray zeros is probably harmless or even better for the printer. A height that is an exact multiple of 24 gets exactly height/24 bands, and a height of 0 leaves only the 3 line-spacing bytes.

I also want to check whether other callers build the same remark cells. If any do, they should get the same guard.

Tests should cover both fixes. For remarks: sign in, take an order with remarksInfo removed, connect a shadow Bluetooth socket, trigger "蓝牙打印", confirm, and read the socket's output stream. The test should see "开始打印" and find the footer text in the GBK-decoded bytes, which proves printing ran to the end. For the buffer: convert a 400×25 bitmap and assert that the last byte of the second band, at index 3 + 2 × (3 × 400 + 6) − 1, is the line feed 10. That pins both the new length and the band layout, and with the old size that write would fall outside the array.